Scanning a barcode on the Products screen sometimes fails to filter the column list. Scanning an unknown code while on a column page should return to the list, filtered by that code, with the code in the search field. Today the scanned code often gets lost.

In VvsItemsFragment, applyBarcode calls setSearchText directly. The scanner result comes through onActivityResult, and that runs before onResume attaches the search watcher again. So the text lands in the field, but nothing reacts to it and the list is not filtered. The fix is to route applyBarcode through initSearchAction, which queues the code for onResume to apply as if it had been typed. I'll update the comment in onActivityResult to explain this ordering.

The column page path has a similar gap. ColumnEditFragment looks for the list fragment with getFragments() on the child manager. While the list waits on the back stack behind the column pager, getFragments() probably doesn't include it. So I'll give the list a tag when ProductListBaseFragment replaces it in, and look it up with findFragmentByTag. Then the old helper can go.

A Robolectric test should cover both cases. First, a scan on the list filters it to one column. Second, a scan of an unknown code on a column page returns to the list, which shows the no-products text, and the search field holds that code.